The QR scanner presenter starts a worker thread for barcode detection and never stops it, and its barcode detector is never released. So every scanner dialog leaves a thread and detector resources behind after it closes. The scanner should free both when it goes away, without cutting off detections already queued.

Right now QRScannerPresenter builds detectionScope straight from a single-thread executor converted to a coroutine dispatcher. Detections run there one at a time, in the order they are submitted. Nothing ever closes that executor, and nothing calls detector.release(), so each presenter leaks a live thread and its detector. The fix starts with keeping the dispatcher in its own field, detectionDispatcher, so it can be closed. Cancelling the scope instead would leave the thread running and could drop detections that are still pending.

The presenter then gets a release() method. It launches detector.release() on the same scope, which queues it behind the submitted detections, and then closes the dispatcher. I expect closing the executor's dispatcher to be an orderly shutdown, so queued work still finishes before the thread ends.

One edge case needs a look. Any detection submitted after release() would probably be rejected once the executor is shut down, and the dialog should not submit frames after onDestroy.

The dialog fragment also has to change. It should create the presenter in onCreate, set its view, and call release() in onDestroy. Because the dialog is retained, the presenter survives rotation.

A test should check three things: frames submitted before release still reach onBarcodeDetected, the detector is released after them, and the worker thread ends.